In the video player, two things go wrong around saved state. First, if the player's state is saved without the activity being recreated, a later fresh launch ignores the video it was asked to open. Second, after a recreation restores a paused state, moving to the previous or next video leaves that video paused. The wanted behaviour: a fresh launch always plays the requested video, and later videos play.

Today onCreate uses the static orientation flag to tell a recreation from a fresh launch. When the flag is false, the incoming Newpath replaces Path. The flag is set in onSaveInstanceState and cleared only in onRestoreInstanceState. When a save happens with no recreation after it, for example a pause, a save, then destroy, the flag stays true. The next genuine launch is then treated as a recreation and keeps the old Path. The Bundle passed to onCreate is the reliable signal, because it is non-null only when there is a saved instance to restore. So I will branch on bundle == null and rewrite the field comment to say why the flag can't be trusted. Tests no longer need to reset orientation.

The second issue is in onPrepared. The restored state decides between start() and pause(), but it is never reset. A paused state carried across a recreation therefore keeps every later video paused as well. Resetting state to true after applying it fixes this. The sibling playlist activity probably needs the same two fixes. Tests should cover two things: after a recreation while paused, pressing prev plays; and a launch after a save with no recreation takes the new path.